When a replicated insert or update fails, the receive routines retry while counting errors in a shared counter. When one receive call finishes, whether it succeeds or fails, the counter is cleared to zero. Any operation still in progress around it then loses the errors it has already counted. The count should reflect only what each operation has done, so that a failure limit or check that relies on it stays accurate.

Both ReceberInsertItem and ReceberUpdateItem loop while bd.insert or bd.update returns the database's erroComando value. Each failed pass increments the field ErrosGlobais, and the code in the loop body probably consults that count and tries a ReplicadorCorrecaoTipo correction. The finally block sets ErrosGlobais back to 0 unconditionally. If one of these calls runs while another is already in progress, the inner one wipes the outer one's count. That can happen if a correction step re-enters the receive path to insert or update a dependent record, which still needs a look. After that, any limit the outer loop relies on may never be reached.

I save the counter's value on entry to each method and restore it in finally instead of zeroing. A top-level call starts from 0 and ends at 0 as before. A nested call now leaves its caller's count untouched. I prefer this to a per-call local counter because the field is shared, and other code may still read ErrosGlobais. A test should nest a failing insert inside an update, and the reverse, and check that the outer count survives the inner call and is restored once both finish.